The code is cluttered with casts that add nothing. One example is casting uri.getPathSegments().get(0) to String, though the list is already typed. These casts make the code noisier, and they hide where the types really come from. Remove the redundant casts across the codebase without changing any behavior.

In NativeLinkWebViewClient, when the URI has at least one path segment, the code reads the first segment twice: once for the debug log and once to store it under PREF_ATTEMPTED_USER_ID in LOGIN_PREF. Both reads are wrapped in a (String) cast. getPathSegments() returns a List<String>, so the cast does nothing at runtime or compile time. The same pattern shows up elsewhere, on typed map lookups, on typed adapter getItem results, and on DaoLookup.getSession. These casts probably exist because the code was once written against raw types, and the generics were never trusted afterward.

I will drop only the casts whose source is already the target type. I will keep casts that narrow something, such as the lookup on placeMap, unless I can confirm the declared type makes them redundant. Each removal has to compile cleanly; that is the whole test. Behavior should stay identical, so the existing flows are enough to check: the login result path, recipe resource opening, and meal JSON handling.